Sharing a web page link to WeChat, either to a chat or to moments, currently builds its launch request in the WeChat SDK's internal message format. Instead, it should send a plain request addressed to the WeChat package that carries the scene, link URL and title as simple extras. Mail sharing should keep working as it does today.

Right now the test checks that the first two picks (i < 2) start an activity whose component package is "com.tencent.mm". It also expects SDK-prefixed extras: "_wxapi_sendmessagetowx_req_scene" set to the pick index, "_wxwebpageobject_webpageUrl" set to the matching "https://cloud.example/s/" link, and "_wxobject_title" set to "Trip". That ties the share path to how the SDK serializes its requests. I want the WeChat branch to build its own intent, targeted with setPackage, and to use plain "scene", "webpageUrl" and "title" extras. That way the behaviour does not depend on the SDK's internal key names.

Because the intent is now addressed by package and not by explicit component, getComponent() may well be null, so the test has to read getPackage() for WeChat. The mail branch still sets a component, and its assertions on the package name and EXTRA_TEXT stay as they are. The share-building code needs updating to match, and the SDK dependency probably needs a look afterwards. The test should pin the target package, the scene index per pick, the per-pick URL and the title.